The list fragment's navigation and settings-hint code still calls helper names that are confusing or no longer match the shared helpers, such as `startThreadIntent`, `openThreadOrBoard` and `NameStore.Checks.isPlainActivity`. These calls should use clear, consistent names. Opening a thread or a board from a link, and showing the settings hint, should work exactly as they do now.

In `ListFragmentBase`, the gesture hint overlay adds the settings hint only when `NameStore.Checks.isPlainActivity(getActivity())` is true. The link handler parses the URL with `BBSUrlInfo.parse`. If `threadId` is set, it calls `MateApplication.startThreadIntent` with request code 90 and bookmark id -1L. Otherwise it calls `MateApplication.openThreadOrBoard`. That second name is misleading, because that branch only runs when there is no thread id, so it always opens a board. I am moving these call sites to `openThread`, `openBoard` and `SettingsHolder.isPlainActivity`; `WebViewFragment` and `TabletOpenListener` move to the first two, and `MenuDispatch` also moves to `SettingsHolder`.

The arguments stay the same: the activity, `this`, code 90, -1L and the url. The branch conditions stay the same too, so behaviour should not change. I also need to check that every other caller of the old names is updated, or the build fails. A test should confirm two things. A thread URL reaches `openThread` with code 90 and -1L, and a board-only URL reaches `openBoard`. The settings hint should appear only for plain activities.